The identity-check screen for FOP/PEP status does not build. Its button-text hook does not match the one the shared fragment base now expects, and its toolbar inset code calls an API that does not exist. It should compile again, keep showing the logout label on the close button, and keep the toolbar below the status bar.

In IsFopOrPepFragment, the override that sets `btnClose` to `settings_screen_logout` is named `setLogoutText`. Many sibling fragments override the same hook under their own names: `bindStrings`, `setBackButtonText`, `updatePayButtonText` and others. They are all moving to `setNextButtonText`, which is probably the single hook BaseFragment2 declares now. An override under the old name overrides nothing. I rename it and keep the body, so the logout label stays, odd as the name is for a close button. `setToolbarTopMargin` calls `clToolBar.setPadding(top = statusBarHeight)`. As far as I know, Kotlin rejects named arguments on the Java `View.setPadding`.

I use the core-ktx `updatePadding(top = …)` instead of `setPadding(0, h, 0, 0)`. It replaces only the top value and keeps any left, right and bottom padding from the layout. The comment says "adds", but the call overwrites any top padding the layout already sets, so that value still needs a look. The `androidx.core.view.updatePadding` import probably has to be added. A test should check the close button text and that the toolbar's top padding equals the inset while the other sides keep their values.